Marker icons that are not plain bitmaps, such as shapes or vector drawables, come out blank on the map. getDangerBitmap hands back an empty bitmap of the right size but never paints the drawable into it. Such icons should show what the drawable actually looks like.

Today getDangerBitmap returns the bitmap behind a BitmapDrawable when there is one. Any other drawable, or one without a bitmap, gets a fresh ARGB_8888 bitmap from Bitmap.createBitmap at the drawable's intrinsic width and height, and that bitmap goes back as is. It was created but never drawn into, so it stays fully transparent. The doc comment says exactly this, so the gap is probably an oversight and not a deliberate choice. The fix is to wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas size, and draw. I still need to check whether the early BitmapDrawable return comes before this point, so that bitmap is returned untouched and not redrawn.

Setting bounds matters because a drawable with zero bounds draws nothing. The null case still fails at the size check as before, and the doc comment gets updated to say the drawable is drawn. A test should build a shape drawable of 8 by 8 filled red and check that pixel (4, 4) of the result is red. It needs Robolectric's native graphics mode, since otherwise the pixels are not really rendered.